Output from external build tasks comes through only as plain text. When a tool prints a line like "a.txt:2: oops", the IDE should recognise the file and line, show just the message ("oops"), and let the user jump to that line. This is how compilers and similar tools report positions. Ordinary output lines must appear as they do today, and the failure reporting should stay the same.

The listener's buildInformation already carries a Url, a line and a column next to the text. The test only records the task name and the text, so it never checks whether position data arrives. Probably the external task runner passes every stdout line through with no url. I want the runner to match a leading "file:line:" prefix. It should resolve the file to a Url, probably against the task's working directory or project (that resolution still needs a look), and report the remaining text as the message with that url and line. Lines without the prefix keep a null url. Parsing in the runner, and not in each listener, means every consumer gets clickable positions.

In the test I add a "Position" task that echoes "a.txt:2: oops". I extend the recorded string with " @name:line" only when a url is present. That keeps the existing "made" assertion unchanged and pins that plain lines carry no url. The new assertion expects "oops @a.txt:2", so the leading space after the colon must be trimmed. The problem count must stay at 1, so a positioned message goes through buildInformation and is not reported as a problem.